The video screen's permission flow passes the bare number 11243 to ToolActivity and checks it again in onActivityResult, even though it is meant to be the same value as the existing PERMISSIONACTIVITY constant. The MIUI check also compares the SDK level against a bare 28. Literals like these can quietly drift apart. The behaviour should stay exactly as it is, but the code should read from named values.

Right now the fragment launches ToolActivity with startActivityForResult(tool, 11243). In onActivityResult it continues the download only when both requestCode and resultCode equal 11243. The comments say this number is PERMISSIONACTIVITY. The catch is that ToolActivity presumably finishes with the constant, and nothing ties that constant to this literal. If anyone changes PERMISSIONACTIVITY, the launch or the check in this fragment stops matching and the download never resumes, with no error anywhere. Using PERMISSIONACTIVITY at both places removes that risk. I keep the comments, but they now say the result code must equal the constant instead of repeating the number. I should confirm that PERMISSIONACTIVITY is actually reachable from this class and still equals 11243, so nothing changes at runtime. I also need to check whether ToolActivity sets its result code from the same constant or from its own literal. Since that is a different file, I leave it for a separate follow-up rather than change it here.

The tips dialog skips SystemTypeUtil.goPermissionPage only on MIUI at API 28 or higher. Build.VERSION_CODES.P is 28, so the condition SDK_INT < P is identical to the current one and only makes the intent clearer. A test should check two things: a result of PERMISSIONACTIVITY resumes the download and any other result is ignored, and the permission page is still skipped only on MIUI at P or above.